The game readers each name the parameters of their private interpretImage helper differently: img and m in some, block and pos in others. I want one shared naming across every reader so the helpers read alike and are easier to compare and maintain. Behaviour must not change.

In PopnReader, interpretImage takes a BufferedImage and an int and switches on the int. Cases 0, 1 to 4 and 5 each pass the image through Glyph.split into a font. Case 6 returns an empty string. The code reads fine. The problem is only that LoveLiveReader uses the same img and m, while DDRReader and ITGReader use block and pos, so the same idea carries different names from file to file. I am settling on sub for the cropped image and region for the area index, and applying them in every reader. Keeping one existing pair would leave the vague m or the misleading pos.

This is a pure rename of two local parameters. The body stays the same: same switch cases, same fonts, and each Glyph.split call just takes the renamed argument. Because Java callers pass arguments by position, nothing outside each method needs to change. Any use of the old names missed inside a body would fail to compile. A successful build plus the existing reader tests, if there are any, should confirm identical output per region.